Opening the tab screen on any tab other than the first runs the tab-selection logic twice, which duplicates its side effects. Separately, a jump request crashes when the tab response comes back with no list. Each tab should be selected exactly once, and a missing list should leave the current page unchanged.

After the pager adapter is attached, the code calls setCurrentItem(selectTabIndex) and then always calls selectTab(selectTabIndex) directly. The existing comment explains why the direct call is there: setting the page that is already current fires no page-selected callback. For a fresh adapter the current page is probably 0, so the missing callback only matters for index 0. For any other index, the page-change listener probably already calls selectTab, and the direct call makes a second run.

I'll keep the direct call but make it conditional on selectTabIndex == 0, and reword the comment to explain that. I prefer this to removing the listener path, because user swipes still need it. I should still check that setAdapter really leaves the current item at 0. In the jump handling, list!! throws when list is null, so a safe call is enough: the comment already says an unknown tab leaves the page unchanged, and a null list should behave the same way. A test should confirm that selectTab runs once for index 0 and once for a non-zero index, and that a null list causes no crash and no page change.